Core UI helpers are getting a consistent API: the image loading call and the footer button model use mismatched parameter names across screens. The product bottom sheet must compile and behave the same against the unified helper signatures, keeping its photo loading and footer buttons working.

ProductV1BottomSheet loads the product photo through loadImage with a data argument. It builds its footer by mapping the nested dialog ButtonData onto the core ru.x5.mrm.core.model.ButtonData with an id argument, and it passes centeredButtonsVertical = false to FooterData. The shared helpers are being unified. Other screens already move loadImage to a path parameter and ButtonData to buttonId, so this call site has to follow. The old names would simply stop compiling.

I rename the arguments rather than add overloads, because keeping two spellings is exactly the inconsistency being removed. Dropping centeredButtonsVertical assumes FooterData either no longer takes it or defaults to the same non-centred layout; I should check that default. The fully qualified ButtonData name stays, since the nested type still clashes. A test should confirm the photo still loads with crossfade and that a footer tap still posts the right button id under RESULT_KEY.